The message drawer's handling of reassess messages (type "reassess" or "recheckup_adv_by_sys") calls a static helper named ReassessUtils, a vague name that doesn't say what the helper does. Other classes in the project are also being renamed to say what they do. The tap should still open the reassess flow for the message's problem and log the same click event, while reading clearly at the call site.

Today, when the drawer item's message type is "reassess" or "recheckup_adv_by_sys", MessageDrawerItemHolder calls ReassessUtils.gotoReassess with the activity and mInfo.extraInfo.problemId. It then logs "MsgCenterItemClick" with msg_type "evaluate". The helper's job is navigation, so I'm renaming the class to ReassessNavigator in the Reassess package and keeping the gotoReassess method and its arguments. That keeps this change to swapping one import and one call. I could instead leave a thin ReassessUtils delegating to the new class. But the related renames elsewhere replace references outright, and a leftover alias would keep the vague name in use.

Nothing about the behavior changes. Both message types still route to the reassess screen, the problem id still comes from extraInfo, and the event logging stays as it is. Other callers of ReassessUtils probably exist and still need a search, so the build doesn't break on a missing class. A test should check that tapping either message type opens reassess for the right problem id and still logs the "evaluate" event.